When the saved toolbar layout file is read and something fails partway, such as bad XML, a read error or a reconcile problem, the file stream is never closed. The code falls back to the default configuration but leaks the open handle. The stream should always be closed, whether loading succeeds or fails.

Right now CustomizableToolBar opens a FileInputStream on toolBarFile, wraps it in a UTF-8 BufferedReader, and parses it with SimpleDOMParser. It builds a DTToolBarConfiguration from the result and passes it to DTToolBarFactory.reconcile, and only after that calls close(). Any exception from the reader, the parser, the configuration constructor or reconcile jumps to the outer catch, which sets config to defaultConfig. In that case close() never runs, so a corrupt or unreadable layout file leaves a file handle open.

I'll keep the outer catch(Exception) and its fallback exactly as they are. The work after opening the stream goes inside an inner try, and close() moves to a finally. If close() itself throws, the outer catch still falls back to the defaults, as it does today. Closing the underlying stream is enough here, because the reader only wraps it. A test should feed a malformed layout file, check that defaultConfig is used, and, probably by mocking the stream, check that close was called.